The UI tests press buttons, rows and images by calling performClick or setChecked directly on the view. That skips what a real user would run into. A tap on a hidden, disabled or detached view would still pass. Tests should simulate a real tap, so that they catch views a user could not actually press.

In the gift event test, the cover image iv_event is "clicked" with performClick(). That fires the listener no matter what state the view is in. The test would still pass if the cover were invisible, disabled or never laid out, so it proves less than its description claims. The same pattern shows up across the suite: rows, dialog buttons, and a RadioButton forced with setChecked. I'm moving all of these to a shared tap helper in testing.User, so every test goes through one user-like path.

Here the only changes are the import and the single call. The intent check for ChannelGiftEventListActivity stays as it is. The helper probably has to fail clearly when the view isn't shown or isn't enabled, because that is the case these tests should start catching. Row views also need to come from the real attached list, not from a detached getView, which is why ContactListTest switches to Rows.listRow. The test should still pin down that tapping the cover starts the list activity.